The feed-ad stats-cache test shows a feed ad but ignores how it went. It only checks that the winning channel and price get cached, so a feed ad that errors or never reaches the page could still pass. It should first confirm that the ad reported being shown with no error and that the ad view landed in the container it was given.

Right now AdStatsCacheTest calls feed.show on a FrameLayout with an AdEventListener whose onAdShow and onError do nothing. It idles the main looper and then goes straight to AdStatsCache.loadCachedStats(type). The stats assertions therefore stand on an ad show nobody checked. A separate test, feedAdIsPlaced in FeedAndBannerAdTest, was the one checking that a feed ad reports "show" and lands in its container. I'm folding that check into this test and dropping that method, so FeedAndBannerAdTest covers only the banner. Its AdBanner import and class comment need trimming to match.

Reusing the flow this test already has, instead of keeping a second copy of the feed setup elsewhere, keeps the feed check in one place. The listener records "show" and "error " plus the code into a list. After the looper idles, the test asserts the list equals exactly ["show"] and that the container has one child. Only then does it read the cached stats. That way an error callback, or a double show, fails right away instead of surfacing later as a confusing stats mismatch. The test needs java.util.ArrayList and List imported.